The One-Click and drafts lists in the quick actions screen each carry their own copy of the same adapter plumbing: the items list that refreshes on assignment, the item count, and the inflation of the shared quick-action row layout. That code should live in one place, so both lists keep behaving identically and a later fix to the row or list reaches both at once.

Right now OneClickAdapter and BozzeAdapter both extend RecyclerView.Adapter<QuickActionRow> directly. Each declares a var items whose setter calls notifyDataSetChanged, returns items.size from getItemCount, and inflates R.layout.item_azione_rapida into a QuickActionRow in onCreateViewHolder. Only onBindViewHolder really differs. One adapter shows the alias or aliasPlaceholder, the other shows the description, amount and date. I'm moving the shared part into an abstract generic QuickActionRowsAdapter<T> next to QuickActionRow. Each subclass then supplies only its type argument and its binding. That also lets me drop the LayoutInflater, ViewGroup, RecyclerView and R imports from this file.

I'm keeping items as a public var with the same setter. Screens and the test read and assign adapter.items, and BozzeAdapter.items is used in the instrumentation test, so the name and type have to stay put. A ListAdapter with DiffUtil would be a nicer refresh, but it would change how callers hand over data and what the test waits on, so I'm not taking that step here. The existing test covers draft listing and deletion through these rows, and it should keep passing unchanged in behaviour.